The login prompt shown on the train order form has new descriptive view ids in its layout: a login button, the tips and title text, a switch-account button and icon, and a sale icon. The data binding class for that view only exposes the older short-named views, so screens cannot reach the new ones through the binding and have to fall back to manual lookups. The binding should expose each new view as a typed field, while the existing fields keep working so current callers still compile. The same migration is under way in other binding classes.

Today ViewTrainOrderWriterLoginBinding registers seven ids in sViewsWithIds, at slots 1 through 7, ending with login_btn at 7. The constructor asks mapBindings for an array of 8 and casts each slot into a public final field such as loginBtn, tvChange and tvLoginTips. None of the new ids is in the map, so mapBindings never records those views. That is why the binding cannot hand them out.

I register the six new ids at the next free slots, 8 to 13, and add a public final field for each. loginButton and switchAccountButton are Buttons, loginTipsText and loginTitleText are TextViews, and switchAccountIcon and saleIconImage are ImageViews. I assign them in the constructor right after the existing fields. The array size passed to mapBindings must be one more than the highest slot, so it goes from 8 to 14. If it stayed at 8, reading any of the new slots would run past the end of the array. I leave the old fields and their slots alone and do not rename them to the new names. Callers elsewhere still use loginBtn and the rest, and TrainLoginBinding and TrainGrabStepOneBinding follow the same side-by-side approach. I write the new field types fully qualified (android.widget.Button and so on). That keeps them independent of the file's imports.

Each cast has to match the view type the layout declares for that id. A mismatch would throw ClassCastException as soon as the binding is built. If the layout is missing one of the new ids, its slot stays null and so does the field, and a caller would only find out when it dereferences it. The layout XML therefore needs a look to confirm all six ids exist with the expected widget types. A test should inflate this layout through the binding and check three things: every new field is non-null and of the expected type, the old fields still resolve, and building the binding does not fail on an index past the array's end.